Coroutine bodies across the app rethrow resume failures through an unrelated helper, DownloadState.throwOnFailure, or through an unclearly named helper, l6.b_2.w. The download-state UI class should hold only state. Every coroutine should use the standard Kotlin failure check directly, so the intent is obvious.

Right now DownloadSetupHandler.invokeSuspend starts by calling DownloadState.throwOnFailure(obj). That is a static helper on the abstract app.ui.DownloadState class. Its doc comment says it rethrows the failure a coroutine was resumed with, as kotlin.ResultKt.throwOnFailure does, and it just forwards to l6.b_2.w. A UI state type has no business carrying coroutine plumbing. Every caller also picks up an import of DownloadState that has nothing to do with downloads. I'll call ResultKt.throwOnFailure(obj) directly and replace the app.ui.DownloadState import with kotlin.ResultKt. Behaviour should stay the same, because the helper only delegates.

I'd rather make this change everywhere than keep the wrapper or move it to some new utility class. That is a wider sweep: SessionEndedHandler, LoadHomeData, RefreshInstalledApps and SessionIdPreferencesUpdater (which imports l6.DownloadState) go through a DownloadState helper, and others like WrappedContinuation, GamesSearchCoroutine, OnResumeLoadCoroutine and IapDetailsLoader call l6.b_2.w directly. Once no callers remain, the static method comes off DownloadState. Then a build should find any caller I missed. A test should check that resuming with a failed result still throws before the setup cast and ensureActive run.